Data object proxies that compare equal do not always produce the same hash code, so a HashSet or HashMap can hold two "equal" objects as separate entries. Equal data objects should hash identically, so that hash-based collections treat them as one.

Today the proxy's hashCode branch returns mData.hashCode(). Equality, however, goes through isSame. That compares the string uid first, then the numeric uid, and only then the field values. Two routeables built separately with the same values, or with different fields but the same uid of 5, compare equal. Their backing data objects are distinct instances, though, and their hash is probably identity-based, so the equals/hashCode contract breaks.

I am making hashCode follow the same order as isSame. A non-empty getStringUid() hashes by that string. Otherwise a non-zero getUid() is the hash. Failing both, I use mDataClass.hashCode(). The class fallback is coarse but stays consistent when equality rests on field values. Hashing the fields themselves would break for the uid case, where differing fields still compare equal. The test should check that a HashSet collapses to one element both for identically built routeables and for routeables made equal only by a shared uid.